The transition screen's enter and exit animations are built from a helper class named for content padding. That name says nothing about what the helper does, which is supply navigation transitions. Use the shared navigation-graph builder action type instead, and keep forward and back animations exactly as they are now.

Right now the composable that registers TransitionScreen builds two ContentPaddingLambda instances from the captured contentPadding, using selectors 6 and 7. It passes them to AnimatedScreens.addAnimatedScreen as enter, exit, pop-enter and pop-exit, so back navigation looks the same as forward navigation. The behaviour is fine, but the type name is misleading. These objects are transition factories that happen to capture padding, and they probably belong with the general nav-graph builder action class that dispatches on an index.

I'll switch both locals to NavGraphBuilderAction and keep the same (contentPadding, index) arguments and the same reuse for the pop slots. The key risk is the selector mapping. Cases 6 and 7 in the target class have to produce the same enter and exit transitions that ContentPaddingLambda produced, or the animations will silently change. That class, and every other place that still uses ContentPaddingLambda, needs checking and updating. A test should navigate to TransitionScreen and back, and confirm that both directions use the expected enter and exit animations.